Wallpaper videos and images saved through the media downloader do not end up in the camera folder. The saved file name is glued straight onto the DCIM path, so files land beside DCIM with names like "DCIM<hash>.mp4" and the gallery does not find them. Downloads should go inside DCIM under their own names. The downloader also has to keep building now that the application class that owns the shared thread pool and the image and video cache index classes live in other packages.

Today `init` sets `directory` to the absolute path of the public DCIM folder, which has no trailing separator. When the queue is drained, a missing path is filled in as `directory + FileNameUtils.encode(url) + ".mp4"` or `".jpg"`. With no separator between them, the result names a sibling of DCIM whose name starts with "DCIM", not a file inside DCIM. The `mkdirs` call on `directory` works fine and hides the problem.

The fix I want is to append `File.separator` once, in `init`. Both concatenations read `directory`, so a single change covers videos and images. Switching each site to `new File(directory, name)` would also work, but that touches two places for no gain. `mkdirs` and `exists` accept a path with a trailing separator, so the directory check keeps working. Paths that callers set before queuing are left alone, because only null or empty paths get filled in. Earlier downloads recorded in the cache index still point at the old outside-DCIM files. Since `syncLocalFile` copies a saved path only while that file exists, those entries should keep resolving rather than break.

The rest is moving references. `ImageCacheManager` and `VideoCacheManager` now come from `model.data.cache`. The shared `THREAD_POOL` is now taken from `AppApplication` instead of `AstraeaApplicationLike`. The video players and the video info fragment make the same switch. Other users of the old application class probably need checking too.

A test should queue a video and an image with no path and check two things: each computed path has the DCIM path plus a separator as its prefix, and the file's parent is DCIM itself.